Every Robolectric test class repeats the same database reset in its setUp, and the login helper lives in a shelf-specific helper class that reading and import tests also have to reach into. A fresh database and test login should come from the shared test host, so no test can forget the reset.

Right now BookHistoryShelfTest's setUp starts StubServer, calls AppHost.prepare, then ShelfTestUser.freshDatabase, and only then saves config_is_first_start and initialises the third-party SDKs. LocalTxtReadTest, ShelfGridTest, LocalBookImportTest, ShelfSyncTest and ShelfFollowTest repeat the same sequence, and several of them also log in through ShelfTestUser.login. That ties unrelated reading and import tests to a helper in the shelf package. It also makes isolation depend on each class remembering an extra call. My plan is to fold the reset into AppHost.prepare and move login onto AppHost as AppHost.login. Here I then drop the freshDatabase call and the ShelfTestUser import, and leave the rest of setUp as it is.

Order matters. The reset has to finish inside prepare, before ConfigService.saveValue runs. Otherwise the first-start flag could be wiped and the home screen would probably show first-run UI. I still need to check whether anything else calls ShelfTestUser before it can go. A test should pin down that a book shelved or followed in one test does not appear in the next, and that config_is_first_start stays false after setUp.